When a video podcast category opens its episodes straight away, pressing back from the episodes returns to the category screen, and that screen immediately reopens the episodes, so the user cannot leave. Back should exit the episodes properly, including when the jump happens while the screen is first being built.

Right now showVideoCategoriesFragment calls popBackStackImmediate on the menu tab's child FragmentManager. It then commits a replace that puts PodcastListFragment, with categoriesCache at index 0, into menu_wrapper_anchor and adds it to the back stack. When this runs from onCreateView, the immediate pop is probably refused with an IllegalStateException, since the manager is in the middle of a transaction. The catch only logs it, so this screen's entry survives. Back then lands on this fragment, which rebuilds its view and jumps to the episodes again, and the user is stuck in a loop.

I'll switch to popBackStack, which queues the pop so it runs in order before the replace. I'll also use commitAllowingStateLoss, because the call can come late, from a load callback. The sibling category fragments get the same queued pop, so the tabs behave alike. A test should open a video category that goes straight to its episodes, including the path from onCreateView, then press back once and check it leaves the episodes without reopening them.